SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 30. In the cookie-syncing code of MessageDetailActivity this makes it hard to see which Android release each branch targets. The checks should refer to the named Android version constants so their intent is obvious. Behaviour must stay exactly the same.

In syncCookies, four branches test SDK_INT < 21. They pick between the old CookieSyncManager and removeAllCookie/removeSessionCookie calls and the newer removeAllCookies(null), removeSessionCookies(null) and flush(). The number 21 is Lollipop, but that is only known if the reader remembers the API table. I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. Since that constant equals 21, the operator and the boundary stay the same: API 21 still takes the newer branch. I leave the structure alone. Folding the four checks into one local boolean would be tidier, but it would turn a pure readability change into a refactor.

The same clean-up applies elsewhere. Mixed-content settings use > 21. Storage-permission checks use > 21, < 30 and >= 30, and those map to LOLLIPOP and R. In every one I keep the exact operator, so the off-by-one edges are unchanged, such as API 21 skipping the strict-greater checks. I also keep the &&/|| grouping. No new test is needed. Any existing behaviour checks at API 21, 22, 29 and 30 should still pass unchanged.